The subscription handlers keep their whole toolkit behind `protected`: the event processors, the disposable and delay-job bookkeeping, the IO scope, and the data-manager map. Any subscribe or mapping step written as its own class therefore can't touch them. `HandlerEventSubscribeConsumer` only works for the signal handler, and the history handler has to keep equivalent logic inline. I want these steps to be standalone, reusable pieces that work with any `SubscriptionHandler` in this module. That includes registering data managers. The aim is less duplication across handler types and pieces that can be tested on their own.

Today `SubscriptionHandler` exposes its working parts only to subclasses. That covers the constructor dependencies, `ioScope`, `historyEventProcessor` and `channelEventProcessor`, `handlerEventMap`, the `addDisposable`/`containsDisposable`/`removeDisposable` trio, `doAfterHasSubscribers`, `delayOnCancel`, `removeAndCancelDelayJob` and `logOnSubscribe`. A helper object holding a handler reference cannot call any of them. `HandlerEventSubscribeConsumer` gets around this by being typed to the signal handler and that handler's specific streams. `HistoryCacheHandler` cannot reuse it and rebuilds the same flow through its own private factory methods.

The fix I want is narrow. I change those members from `protected` to `internal`, so collaborators in the same module can drive a handler while outside code still cannot. Making them public would leak the processors and the disposable map to library consumers. Adding forwarding methods on every subclass would keep the duplication I am trying to remove. `kClassToConfigurationMap` can stay `protected`, because the helpers get the configuration passed in. `eventDataManagerMap` becomes a `MutableMap`, since the extracted pieces need to create and register data managers and not just read them. On `CacheHandler`, the receiver-style extensions `saveToAdditionCache` and `saveToLocalStrategy` are awkward to call from outside a class body. I'll add plain internal wrappers next to them and make `CacheHandler` itself non-internal, so it can sit in the public hierarchy.

Callers need attention. `HandlerEventSubscribeConsumer` takes a general `SubscriptionHandler` and a general `SubscriptionConfiguration`, and its merged sources move behind a hook so each handler type can supply its own streams. It currently calls `doAfterHasSubscribers` with a parameter named `onSubscribeCallback`, which does not match the real `block` parameter. `HistoryCacheHandler` passes an `arrayOf(...)` into the vararg. Both should pass the processors directly. Every subclass constructor now has to hand in a mutable map, so I need to check each one that currently builds a read-only map.

There are a few edge cases. Switching to `internal` hides these members from any subclass in another module. I believe all handlers live in this module, but I still need to confirm that. The mutable map may be written from `ioScope` while the operator dispatcher reads it, so I should check whether the supplied instance tolerates concurrent access. The existing semantics must not change. Re-adding a disposable under the same name replaces the map entry but leaves the older one in the composite. `removeDisposable` disposes as well as removes. A second `delayOnCancel` under the same name does not cancel the first job, so both blocks fire. The `containsDisposable` guard in the subscribe consumer is what stops a second subscription from emitting everything twice.

The history path should behave exactly as before. Params are still collapsed by target, so two params for the same target give one output. The mapper's "has valid data" flag still filters out empty results before unwrapping.

Tests should pin this down at the helper level. A consumer driven against a real handler should store exactly one disposable per data type, and a repeated subscription should not double-emit. Cancelling within the wait window should remove and cancel the pending delay job. `removeDisposable` should leave `containsDisposable` false and the disposable disposed. Managers registered through the now-mutable map should be visible to the history flow. Finally, the history handler's output for duplicated-target params should match what it produced before the refactor.